On the prescription screen, the payment dialog's total always adds the consultation price and the medicines price. For serve_type 1 orders the screen itself charges only the consultation price, so the dialog shows a different amount than the one being paid.

Right now, where the dialog fields are filled in, zhifu shows df.format(CalculationUtils.add(bean.getAskPrice(), bean.getMedicinesPrice())) no matter what kind of order it is. The screen's own total uses askPrice alone when bean.getDetail().getServe_type() is 1, and askPrice plus medicinesPrice for every other type. So for serve_type 1 the dialog adds a medicines charge the user is not paying. The cause is that the dialog has its own copy of the sum and never checks the service type.

I'll apply the same serve_type == 1 condition inline and keep df formatting for both branches. The separate wenzhen and yaofei prices keep showing unformatted, and the comment needs updating to match. Any serve_type other than 1 behaves as before. A test should open the dialog on a serve_type 1 order and check that zhifu shows only the formatted askPrice. It should also check that another serve_type still shows the formatted sum.